The launcher receivers test checks that the launcher reacts to screen off, the screen-index command and a launcher intent. It never checks the broadcast that should close the launcher activity, so a broken finish receiver would go unnoticed. Cover that broadcast as well.

LauncherReceiversTest exercises the receivers the launcher registers. Its existing test ends by checking that an intent starts com.melterio.launcher.XLauncher, taken from the shadow's next started activity. The launcher probably also listens for "android.intent.finish_this_activity" and is meant to finish when it arrives. Nothing asserts this today, so the registration or its handling could break without any test failing. I am adding a check to the end of the existing test rather than writing a new one. That reuses the same home fixture and fits the class comment about receivers acting on the broadcasts they were registered for.

The test sends the broadcast from home.launcher, advances two frames with home.frames(2) so the receiver runs, and then asserts that launcher.isFinishing() is true. It has to come last, because once the activity is finishing, any later checks on it would mean little. How many frames are needed depends on how the receiver is dispatched, and that still needs a look. I will widen the Javadoc to list the receivers being covered.